Looking up a country by its unformatted calling code with an empty string returns some arbitrary country instead of no match. Chile's uppercase name also carries a trailing space ("CHILE "), so comparisons against that name fail. Both should behave correctly.

The lookup loops over `countries` and returns the first entry where `callingCodeUnformatted.equals(country.getCallingCodeUnformatted())`. The comment already covers entries whose unformatted code is null, since the input sits on the left of equals. But some entries probably have an empty unformatted calling code. An empty input then matches the first of them and returns that country. The fix is to require a non-empty input inside the same condition. An empty string then never matches, and the method falls through to whatever it does after the loop when nothing is found.

I could instead filter out countries with empty codes, or trim the input. Rejecting the empty input directly is narrower and leaves other matching unchanged. A null input still fails as it did before, because `isEmpty` is called on it.

Separately, Chile's uppercase name literal has a stray trailing space, which I drop so it reads "CHILE" like its neighbours. Tests should check that an empty calling code no longer returns a country, that "56" still finds Chile, and that Chile's uppercase name equals "CHILE" exactly.